The publish screen's upload effect in ToastEffectLambda depends on a job class from the bare `social` package, outside the app's own packages. That job should come from the app's social package instead. The publish screen also calls its effects through the app's two-argument function interface, which this class doesn't implement, so the screen can't run these effects. Publishing should start the feed upload job again. Uploading must still be set and the keyword still cleared before that job starts.

ToastEffectLambda picks one of four effects by resumeLabel. In label 0 it sets viewModel.uploading to true and clears the keyword. It then launches `new PublishLambda(context, viewModel, null)` in the view model's scope through qc.v_2.q. That class is imported from `social`, not `app.social`. The class implements ec.e_2 and does its work in i. The publish screen calls effects by the name invoke from app.functions.Function2, which this class lacks. My plan is to switch the job to app.social.FeedTypeLoader, which is built from just the context and the view model. I'll add Function2 to the class's interfaces, with an invoke that only forwards to i. That way both call paths reach one body, and I don't write a second switch over resumeLabel.

Forwarding matters because labels 0 through 3 must behave the same whichever name is used to call them. I keep the order in label 0 unchanged: uploading set, keyword cleared, then launch. That way the new job already sees both values, and label 2 shows no old keyword. I'll update the comment that names the job class. I need to confirm that FeedTypeLoader's two-argument constructor fits the launch call and doesn't expect a continuation from the caller. I also need to check whether anything else still refers to social.PublishLambda. A test should pin down a few things. invoke and i must return the same result for each label. Label 0 must leave uploading true and the keyword empty before the launched job runs. Label 0 must also start exactly one job in the view model scope.